The phone-merge dialog only accepts the older merge bean type and shows it through the older merge adapter. The home screen and the rest of the app now hold their selectable phone lists in the shared API response type, so the dialog cannot take those lists directly. The dialog should accept that list, show it with the app's current phone list adapter, and return the chosen entry in the same type. Selection, confirmation and closing should behave exactly as they do now.

MergeDialog takes a Context and a List<MergeBean>. Each time the dialog is built it makes a new MergeAdapter. Tapping an item clears isSelect on every bean in adapter.getData() and then sets it on the tapped position. When tv_true is clicked, the first bean with isSelect set goes to OnListener.onConfirm, and the dialog closes even if nothing is selected. HomeFragment already imports SelectablePhone from app.api.response and now uses MergeDialog, so callers hand over SelectablePhone lists. The dialog's types have become the mismatch.

I'll change the field, the constructor parameter, both loops and the onConfirm signature to SelectablePhone, and swap MergeAdapter for PhoneListAdapter from app.scan.adapter. I could convert SelectablePhone into MergeBean at each call site and keep the dialog as it is. That would copy objects and break the current design, where selection lives in the beans themselves, so a list shown again keeps its selection. Using the caller's objects directly keeps that behaviour. I need to check that SelectablePhone has a writable isSelect field. I also need to check that PhoneListAdapter accepts a Context in its constructor and offers getData() and setOnItemClickListener with the same lambda shape. Every OnListener implementation has to switch its onConfirm parameter type, and any remaining users of MergeBean or MergeAdapter need a look. The loop variable can keep the name mergeBean. The comment that mentions MergeBean objects should probably say SelectablePhone.

A test should show three things. First, tapping one item and then another leaves exactly one entry selected. Second, confirming passes that same SelectablePhone instance to onConfirm. Third, confirming with nothing selected closes the dialog without a callback. Reopening the dialog on the same list should keep the earlier selection.